The benchmark screens still use the old `{com.obmedor.aibenchmark}` prefix in the action strings they send to and match from the benchmark service. They also point at the theme module's resources through a package path that no longer matches. Since the app moved to the `com.example.aibenchmark` identity, the start, finish and initialized handshakes between the service and the super-resolution screen (and its sibling screens) have to use the new prefix, or tests never start or finish.

Each screen should also offer the service one uniform way to build its launch intent. Tests need a way to inspect the screen's inflated binding.

Today the super-resolution activity compares incoming statuses against `{com.obmedor.aibenchmark}.action.bench.SuperResolution.start` and `.finish` by exact string. Anything else is ignored silently. When its title is set in onDataReady, it sends `.initialized` with the same old prefix through `BenchmarkService.Companion.sendAction`. The service side is moving to `{com.example.aibenchmark}`. Because matching is exact, one stale prefix means the start never hides loading and the finish never schedules the activity's close. There is no log line to reveal the mismatch. So every one of the three strings must change together, and the same change is needed in the object detection, enhanced super-resolution and style transfer screens. The action bar icon also refers to `com.module.theme.R.mipmap.b`. The theme's R class now probably lives under `com.module.theme.app`, so that reference moves too.

For launching, the companion already has `createIntent`, but each screen names its companion differently: `Companion`, a lowercase `companion` field, or a Kotlin `Launcher` object. That makes calls from the service inconsistent. I'll add a static `newIntent(Context)` that simply delegates to `createIntent`. This keeps the existing explicit intent with no extras and gives the service one name to call on every screen. I'm keeping `createIntent` rather than renaming it, so existing callers still work.

For tests, I'll expose a public `binding()` that returns `getBinding()`. It is nullable because the binding is absent before inflateBinding runs and after the views are torn down.

A test should send each new-prefix status and check that start calls onTestStarted and finish calls scheduleFinish. It should also check that an old-prefix status does nothing, and that initialized goes out with the new prefix. Finally, it should check that newIntent targets SuperResolutionActivity.